Cancelling requests by filter in VolleyManager can throw ConcurrentModificationException or copy an inconsistent list when other threads add or drop requests at the same moment. Snapshotting the tracked requests for cancellation should be reliable under concurrent use, so cancel-by-filter never crashes.

Today cancelAllByFilter copies mRequestList into a new ArrayList before iterating. The inline comment says the copy exists to avoid ConcurrentModificationException. But the copy constructor itself reads the list with no lock, so a concurrent add or removal elsewhere can still break the copy or tear it. The loop afterwards works on the private copy and is fine. The problem is only the unguarded read. I wrap the copy in a synchronized block on mRequestList and keep the loop outside the lock, so request cancellation and the filter callback don't run while holding it.

This only helps if every mutation of mRequestList also synchronizes on that same list object. I still need to check the add and cleanup paths and make them consistent. Swapping to a CopyOnWriteArrayList is the alternative, as is being done for the listener lists elsewhere, and I'd weigh it against that. A test should hammer concurrent adds while calling cancelAllByFilter and assert there is no exception and that matching live requests get cancelled.